In the catalog courses tab, loading courses again (on a re-attach or a filter change) does not stop the request that is already running. Several requests can be in flight at once, and an older one can finish last and overwrite the list for the current filter with stale results. Only the latest request should update the view.

Today the loading method builds a CoursesFilter from currentFilter, subscribes to serverApiService.getAllCourses with IO schedulers, and hands the disposable to unSubscribeOnDestroy. That cleans up only when the presenter is destroyed. A new load never touches the previous subscription, so overlapping requests each deliver into viewState. The last one to arrive wins, and it may be for a filter the user has already left. The loading indicator can also be toggled by responses from superseded requests.

I'll keep a nullable cancel callback on the presenter. Before subscribing, I invoke it, then set it to dispose the new disposable. The disposable stays registered with unSubscribeOnDestroy so destroy still works. A plain Disposable field would do the same job; the lambda just holds that disposable. On the first call the callback is null, and disposing an already finished request does nothing. A test should start a load, start a second one before the first emits, and check that only the second result reaches the view.